The pay-at-POS QR code use case reads the guest-user state and the new-QR remote-config switch with property syntax. The user profile and remote config providers are to expose these as function calls, so this call site has to follow for the module to build, with QR output unchanged.

Right now GeneratePayAtPosQrCodeUseCase, inside its fromCallable, reads userProfileProvider.isGuestUser as a property to pick between the guest cart id and the user cart id. It also passes remoteConfigProvider.isNewQREnabled as a property into the QR generation call. Once the providers declare both as functions, property access no longer resolves. The fix is to call isGuestUser() and isNewQREnabled(). I could keep a property on the providers that wraps the function, but then there would be two ways to read the same value. The other use cases, such as UpdateUserCartIdUseCase, ValidateCartIdUseCase and GenerateEnterQRContentUseCase, move to the call form as well, so one style everywhere is simpler.

Behaviour should stay the same. A null store config still gives an empty store code. A guest cart id that is empty or not numeric still becomes 0 through toIntOrNull. The remoteConfig value still goes straight through to the generator. The flag is now read inside the callable at subscription time. That is probably what happened before too, but the provider implementations need a check to confirm it. Tests should cover three things: a guest and a non-guest user each get the right cart id, a non-numeric guest cart id gives 0, and both values of isNewQREnabled() reach the generator. Any test mocks that stub these as properties probably need to stub the function calls instead.